When the "Me" tab is the first tab shown, the user's info never refreshes from the server. It does not start the login redirect when no token is stored either. The tab should refresh user info, or send the user to log in, as soon as it is visible and its view exists.

Today loadUserInfo only acts when userVisible is true and rootView is not null. It is probably called from the visibility hint. If that hint arrives before onCreateView, rootView is still null and the call does nothing. The old comment in loadUserInfo admits this. onCreateView then only calls updateUserViews, which fills the views from preferences. Nothing retries the load later, so the server refresh and the missing-token redirect never happen for a tab that is visible from the start.

I could defer work from the hint with a pending flag, but the guard already expresses "both conditions met". Calling loadUserInfo again at the end of onCreateView, after updateUserViews, covers whichever event comes last. If the view is created first, the guard fails there and the later hint triggers the load. If both are true at the hint, it runs once then. I should still check whether anything else calls loadUserInfo, because a hint that fires again could load twice. A test should show the load and the login redirect happening when the hint comes before the view, and exactly once when it comes after.